The per-level parameter fields in `LevelParams` have names like `state`, `pending`, `elapsed` and `count`. These names say nothing about what the fields hold: which side the player throws from, which side the flag or walker sits on, the stored solution strength, and whether the stone gets destroyed. That makes the renderer, level logic and tests hard to follow. Rename them to reflect their meaning, with no change in behaviour.

In the renderer, the stone-drawing branch checks `levelState.count` to decide between drawing the rotated stone and drawing the shooter arm. The spinner's size in drop mode comes from `levelState.elapsed`. Elsewhere, `elapsed` is written from `slider.size` when a level advances, and tests expect it to fall between 0.45 and 1.0. So it really is the solution strength. `count` acts as a zero/nonzero switch for whether the stone is destroyed. `state` feeds `setSide`, and `pending` picks the flag position: -1 means no flag. Generic names like these invite misuse, so I am renaming them to `side`, `walkerSide`, `solution` and `destroysStone`. I am not adding accessor methods or comments; the fields are package-private and used directly.

This is a pure rename, so every conditional must keep its exact form. In the renderer that means `mode == 0 || … == 0` and `mode == 0 && … != 0`. Every reader has to move together: `ThrowLevel`, the tests and probably the `GameData` load/save code. I also need to check whether anything depends on the field names, such as reflection or serialized keys. The existing tests should pass unchanged apart from the renames.